The radio view model misbehaves in three ways. If the media controller is not yet connected the first time a transport control is needed, play, pause and similar controls stay dead for the rest of the view model's life, even after the service connects. Each new data provider event adds more image, article and sections subscriptions while the old ones keep firing, so stale providers can still push view state. Provider events are also handled off the main thread. Transport calls should work once the controller is available, and only the current provider should drive the UI, on the main thread.

Right now `transportControls` is a lazy property. Its comment says it caches the result, null included. So if `serviceConnection.mediaController` is null on first access, every later transport call stays a no-op, even after the service binds. The fix is to read the controls fresh on each access with a plain getter. Reaching through the controller each time costs little. Caching only non-null values would also work, but a cache could hold a controller that has since gone away after a reconnect. A getter always reflects the current connection and keeps the null-means-no-op behaviour while disconnected.

`processDataProviderEvent` adds the `onArticleImageChanged` and `onArticleChanged` disposables to the view model-wide `compositeDisposable`. Those are only cleared when the whole view model goes. The sections load at the end has its result discarded entirely. So each new provider leaves its predecessor's listeners alive. I'll give provider-scoped subscriptions their own `CompositeDisposable`, nested inside `compositeDisposable` so teardown still reaches it. I'll clear it at the top of `processDataProviderEvent` before swapping providers, and route all three subscriptions, including the sections one, into it. I use `clear()` rather than `dispose()` because the container must stay reusable for the next provider. Clearing the whole shared composite would also kill the bus subscription itself, so a separate container is needed.

The bus chain uses `subscribeOn(mainThread)` and then `debounce` on `Schedulers.computation()`. Debounce emits on its scheduler, so `processDataProviderEvent` runs on a computation thread. It touches view state and provider listeners, which probably expect the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce fixes that. I'll also correct the comment that currently states the computation-thread behaviour. Moving to the main thread also means the clear-then-resubscribe sequence in `processDataProviderEvent` runs on one thread, not concurrently with main-thread work.

Edge cases: the sections call may return null when there's no provider, hence the `?.let`. The old provider's listener registration via `setBeforeNextArticleListener` isn't undone here. That still needs a look, but it isn't tied to the disposables. Tests should pin down three things. Transport calls made after the controller appears reach it even if an earlier call saw null. After a second provider event, emissions from the first provider no longer change view state. Event handling happens on the main scheduler once the debounce window passes.